The OTP verification screen no longer builds. The shared design-system components it uses (the primary and text buttons, the link text with its highlight items, the OTP input, the migration loading view) now share one consistent set of parameter names across the app. The OTP view state also exposes its derived flags as properties, and it has dropped fields the screen still passes. The screen and its previews should compile against these APIs and keep behaving as they do now. That covers the title, the loaders, the verify and resend enabling, the bolded phone number, and the test identifiers on both buttons.

Today AuthOtpScreen reads its derived state through function calls: isSignup() for the title, isLoading() for the scaffold loader, isSubmitEnabled() for the verify button, and isCountDownEnabled() for the resend label and button. On AuthOtpViewState these are now plain properties, so every call site has to drop the parentheses. The sibling NextAppUIAuthOtpScreen already reads state.isLoading and state.isSubmitEnabled that way, which confirms the shape. The logic around them stays the same. The scaffold still shows a loader for isLoading, or for submitInProgress outside migration, and the close icon still replaces the back arrow when showMigrationLoading is set.

The other breakages are parameter renames across the component library. The same renames are landing in the user-locked screens, the phone-check screen and the next-app OTP screen, so I follow those call sites. PmlButton takes enabled and accessibilityId instead of isEnabled and contentDescription. PmlLinkText takes fullText and items. PmlLinkTextItemState takes text and style instead of value and spanStyle. OtpView takes value, onValueChange, otpLength and errorMessage. MigrationLoading's callback becomes onClickLeaveMigration, which conveniently matches the screen's own parameter name. I keep the accessibility strings "verify button" and "resend button" identical, because UI tests probably look the buttons up by them.

Two arguments have no new counterpart and simply go. isPrimary = true on the verify button goes. The next-app screen's PmlButton call passes nothing like it, so the plain button is probably primary by default. I still need to check that the default style hasn't quietly changed to a secondary look. isTextBold = true on the resend text button also goes. I need to look at PmlButton.Text to see whether bold is now its default; if it isn't, the resend label loses weight. I'm accepting that, since the component no longer offers the option and I don't want to wrap it locally just to restore one style.

In the state, isLoginOtpCountDownStarted no longer exists, so the expired-pin and incorrect-pin previews keep only the phone and remainingOtpCountDownSeconds = 200. The countdown is probably now derived from the remaining seconds. I should confirm that 200 still puts the preview in the "resend in" state. showMigrationLoading is evidently no longer a constructor argument either. The migration preview therefore builds the state with isMigration = true and submitInProgress = true, which I expect to derive showMigrationLoading. That is worth checking against the state class. The combination is also the one case where the isLoading expression deliberately adds no second loader on top of MigrationLoading, so the preview exercises that path.

A broader option would be a local adapter layer that keeps the old names, so this screen stays untouched. That would fork the design-system vocabulary and defeat the point of unifying it. Updating the call sites directly keeps this screen consistent with its next-app counterpart, which matters because the two are meant to mirror each other.

A test should pin down the observable behaviour rather than the names. The node tagged "verify button" is enabled exactly when isSubmitEnabled holds. The "resend button" is disabled and shows the countdown text while isCountDownEnabled is false. Typing into the OTP field dispatches SetPin. With isMigration and submitInProgress both set, MigrationLoading renders, the verify button is absent, and the scaffold loader is off. A screenshot of the previews would also catch any visual drift from the dropped isPrimary and isTextBold.